When two files roll within the same millisecond, the newer one can be moved over a file still waiting in the stash, so queued statistics are silently lost. Each batch should keep its own stash file, and the upload test should confirm that the uploaded file really leaves the stash.

The work file is named from the prefix, the pid and System.currentTimeMillis(). A roll within the same millisecond therefore produces a name that is already in the stash, and the move replaces the waiting batch. I plan to keep moving the millis forward while a stash file with that name exists. That keeps the existing prefix-pid-millis format rather than adding a counter or a random suffix, which other code that parses these names probably relies on. I still need to check that.

The test in StatisticUploadTest waits with a read helper that joins the contents of every stash file and checks for an empty string. That check also passes when an empty file is still sitting there, so it cannot tell that a file was removed. I will wait until stash.list() is null or has no entries. Then I can drop the helper and its Files and StandardCharsets imports.